The GLCM texture features give wrong numbers. The standard deviations used by Correlation are not real standard deviations. They come out far too large, so correlation values are shrunk and not comparable to the textbook Haralick feature. Variance is centred on a shifted mean and is inflated too. A window with only one grey level has zero spread, so its correlation should come out as 0 rather than a division by zero. Please make Variance and Correlation follow the standard definitions so that result maps are meaningful.

In `getmeans`, the marginal spread is accumulated as the squared difference between each marginal probability `px[i]` and `meanx`, and the same is done for `py` and `meany`. That subtracts a grey-level mean from a probability. The proper term is `(i-meanx)^2` weighted by `px[i]`. The result is also returned unsquare-rooted, although `getCorrelation` uses slots 2 and 3 as standard deviations. For the test matrix this gives 2.28 and 2.0125, where the variances are really 0.56 and 0.6275. I will weight by the probability and return `Math.sqrt` of each sum, so every caller of those slots gets true standard deviations.

`getVariance` sets `mean` to `(meanx + meany)/2` and then adds `sum p*i*j` on top. That is not a mean at all, and it pushes the centre to 2.775 in the test. I will drop that accumulation and keep the average of the marginal means.

Once the deviations are correct, a window of a single grey level has `stdevx*stdevy` equal to zero, and correlation would divide by zero. I will return early from `getCorrelation` with the starting value of `correlation`, which is probably 0 and still needs a check. The UI test's uniform window already expects 0.

The unit test needs new expectations. Variance should be summed around 1.175. Correlation should be `(1.6 - 1.2*1.15)` divided by `sqrt(0.56*0.6275)`. The comment in the test should state the variances instead of the old bogus values.